The schedule's day pager adapter is built on a pager base class and a view-lifecycle holder whose members have unclear names (P(), V(), A0, initialize()), which makes the code hard to follow and to keep working. It should become a standard ViewPager2 fragment adapter. Pages should live in the parent's child fragment manager and follow the parent's view lifecycle. The page count stays fixed, and each page still gets its position under "index". The week pager needs the same treatment.

Right now DayPagerAdapter passes parentFragment.P() and viewLifecycle(parentFragment.V()) to its base constructor. The static viewLifecycle helper calls initialize() on the holder and then returns its lifecycle field. It is static because Java requires the super call to come first, so the lifecycle has to be computed while the constructor's arguments are evaluated. getCount returns the fixed count. The page-building method puts the position under "index" and attaches the bundle through A0.

I am switching the base to FragmentStateAdapter. I pass it getChildFragmentManager() and the lifecycle from getViewLifecycleOwner(). I keep the static helper for the same reason as before, but it only calls getLifecycle(). The explicit initialize step goes away, because the view lifecycle owner exists once the parent's view is created. getCount becomes getItemCount, and A0 becomes setArguments. Building a fresh fragment on every call matches what FragmentStateAdapter expects.

The main edge case is timing: getViewLifecycleOwner() throws before onCreateView has run or after the view is destroyed. So the place in DayViewPagerSection that constructs this adapter needs a look, to make sure it only happens while the view exists. WeekPagerAdapter gets the same base-class, count and argument changes. Its count still starts at 0 until a caller assigns it. The layouts and callers probably need to move to ViewPager2 too. Tests should check that getItemCount returns the constructor's count. They should also check that each built fragment is a new DayListFragment whose arguments hold "index" equal to its position.